DeadlineCategoryEntity checks its arguments and compares its fields through an unclear helper, `vt.l_2`, whose `f` and `a` methods say nothing about what they do. It should use the standard Kotlin runtime's null-check and equality calls, as other classes in the codebase are doing, so readers can see what the checks do.

Today the constructor calls `l_2.f(slug, "slug")` and `l_2.f(name, "name")` before storing both fields, and `equals` compares the two fields with `l_2.a`. From how these calls are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality check. The names make readers guess. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have those same meanings. The same swap is happening in GateKeeper, AppStateUseCase, MessageIdMapper and other classes, so this one should match them instead of keeping its own wrapper.

Behaviour has to stay the same. A null slug or name is still rejected in the constructor with the parameter name. `equals` still needs both slug and name to match. I am not touching `hashCode`. The one import swap covers this file. Whether `vt.l_2` can be deleted depends on the remaining callers across the project, which still needs a look. A test should check that null arguments throw, and that equality and hash results stay the same for equal and differing slug/name pairs.